The screen surface code still uses the project's own `lorviDex.buffers` helpers: `Buffers` for the scratch int buffers and `HandleBuffer` for the monitor list. Across the codebase, imports are being pointed at their current homes, and the native buffer types should be LWJGL's own. The aim is for this class to compile against those types and for monitor enumeration and size queries to keep working the same way.

Right now `ScreenSurface` holds two shared scratch buffers, `widthBuf` and `heightBuf`, made by `Buffers.newIntBuffer()`. The comment on those fields says each result has to be read before the next query overwrites it. `getMonitors()` takes a `HandleBuffer` from `NativeWindow.getMonitors()`, reads its `limit()`, and builds one `Display.Screen` per entry. The GL32 binding has the same dependency, since it allocates a 16-entry `HandleBuffer`. That one is switching to `PointerBuffer.allocate(16)`. So this class should also use LWJGL's `PointerBuffer` and `BufferUtils`, not keep a local wrapper.

I'll replace the scratch buffers with `BufferUtils.createIntBuffer(1)`. The old call took no argument, so I'm assuming it gave a single-int buffer too. That's worth checking, because if it held more, code that reads past index 0 would break. `getMonitors()` will type the result as `PointerBuffer`. That only compiles if `NativeWindow.getMonitors()` returns a `PointerBuffer`, so I still need to check that signature. I also need to check that the loop body's per-element reads still exist on `PointerBuffer`. A test should check that the monitor count matches `limit()` and that size queries still return correct values.